The hosted cloud (liquidimagecloud) streaming test covers jobs 15, 16 and 21, but it uses only plain ASCII text. Its session is called "Hosted Session" and the camera keeps its default description. Users name sessions and describe cameras in their own languages. An encoding slip anywhere along the path could garble the name in the session request, the spinner, the hosted web page or the share intent, and nothing would catch it. The same end-to-end flow should run with accented text in both the session name and the camera description, and the accented text should come through unchanged.

The test now selects liquidimagecloud, creates a session named "Hosted Session", and checks that name in four places. It checks the selected spinner item and the JSON body the stub hub stores for the session. It checks the h1 of the page fetched through the camera's proxy and the EXTRA_SUBJECT of the share intent. Every one of these is ASCII, so a wrong charset at any hop would pass unnoticed. The camera comes from the base class's camera() unchanged, so its description is ASCII too.

I want accented characters on both paths without disturbing the other streaming tests. For the camera, I override camera() in this class and decorate super.camera() with a non-ASCII description, "Caméra by the door". That description goes into the stream's meta. Changing the default in StreamingTestCase would push the accent into every subclass, which makes failures harder to place. The override keeps the accent local to the hosted-cloud job. For the session, I use "Hosted Séance" and update each assertion that compares against the name. The test then checks the accented name in the stored JSON, the spinner, the page heading and the share subject.

There are some edge cases. The JSON assertion expects a literal é inside the stored body. It holds only if the app writes the name unescaped, or if the stub hands the body back decoded. Which one happens still needs a look. The page check builds a String from readAllBytes with the platform default charset. It probably passes because the test JVM defaults to UTF-8, but a different default would break it in a way that has nothing to do with the app. I should confirm that or decode explicitly. None of the assertions here reads the camera description back from the stream meta. The override still makes that path carry non-ASCII text, and if a meta check exists elsewhere it needs a look. The camera name in the page stays "TestCam", so the list item check stays as it is.

The test should pin the accented session name end to end: the stored session JSON, the selected spinner item, the h1 served through the proxy, and the share subject. The accented description should also travel through the stream setup without the run failing. The surrounding assertions on stream start, proxy settings and stream shutdown keep their current form.